The communities feed store builds its state from eleven separate top-level reducer values, each in its own import. Nothing shows which part of the feed state each one owns, and the new-posts behaviour is hard to test in isolation. Posts arriving above the shown ones should be counted for the "new posts" button and appear only once it is tapped, and a refresh that applies should replace the shown posts at once. This needs unit-test coverage while the store keeps behaving exactly as it does now.

Today `FeedStore` passes a list of standalone reducers imported from `app.feed.like.reducers`: flag, selection, add, remove, page, pageSelection, resetState, view, noop, detail and status. I want to group them by the slice of state they handle, as objects in a `state.reducers` package. Add and remove go together under `ItemsReducer`. The page and selection reducers go under `PageStateReducer`. The view and noop reducers go under `ViewStateReducer`. Flag, the loaded-items selection, reset, detail and status each get their own object with a `reducer` member. The naming needs care. The old `selectionReducer` becomes `PageStateReducer.selectionReducer`, and the old `pageSelectionReducer`, which handles `FeedItemsLoaded`, becomes `SelectionReducer.reducer`. I would rather get that mapping right than rename by eye. The reducers are probably applied in sequence, so I keep every position in the list unchanged and only swap the references. Any other place that imports the old top-level names probably needs the same update.

The reason for this shape is testability. A test can call `SelectionReducer.reducer` and `ResetStateReducer.reducer` directly on a `FeedState` without building the whole store and its middleware. The test should check three things. Loading "a, b, c" over shown "b, c" leaves "b, c" shown with `newPublicationsCount` at 1. Resetting with `FeedUserAction.Idle` shows all three and sets the count to 0. After `PageStateReducer.pageReducer` handles `RefreshResult.RefreshSucceeded` with the apply flag set, the next load replaces the shown posts outright and leaves the count at 0.